When the photo list refresh response has no usable next-page link, or fails to parse, the gallery is left in a confusing state: pull-to-load-more stays active, and a parse failure shows no "no result" message and no list update. Both cases should end cleanly.

In PhotoListRefreshListener, the paging logic finds the "after=" marker in the next link and, when pos is at least zero, stores the substring after it as galleryActivity.pagingToken. If the marker is missing, nothing happens, so mListMode keeps its previous value and the list probably still offers to load more. The inner catch already sets mListMode to PullToRefreshBase.Mode.DISABLED, so a missing marker should get the same treatment through an else branch. The outer catch only prints the stack trace, which leaves the old token, adapter and empty-state flag in place while the spinner hides.

On an outer parse failure I want to disable paging, clear pagingToken and adapter, call showNoResult(true), and post PhotoAdapterUpdateRunnable through runOnUiThread so the view refreshes, as the success path probably does. Whether showNoResult is safe to call off the UI thread still needs a look. A test should feed a link without "after=" and confirm paging is disabled, then feed malformed JSON and confirm the no-result state and the cleared token and adapter.